The gold pickup manager in the boss package still refers to the game session, sound, sprite-drawing interface, event dispatch and sprite pool by their old names. The app-side API now uses new names for these, so this class no longer lines up with the rest of the code and will not build. It should work against the current API with no change in behaviour. Gold should still be picked up, trains can still be vetoed by listeners, the sound still plays and gold sprites still draw.

GoldManager takes the session in its constructor, keeps it as world and adds itself to modules. It implements Persistable and the sprite-drawer interface. For each train whose trainType is not 1, it sets allowHolder.value to true and fires "gold:can_train_get" through world.host so listeners can veto the pickup. If the pickup goes ahead, it adds the item's count to the train's gold, bumps stats[2], removes the item and plays "pick_gold". When drawing, it takes a sprite from world.ticker, tags it with the item info and uses image "gold" in group "T". All of this goes through the old names GameSession, SoundManager, SpriteDrawer, notifyListeners and newSprite. Those names are being replaced by Game, Analytics, Listener, handleEvent and acquire.

SaucerTrain, Devil and WitchSpell are being moved to the same names, so I update GoldManager by renaming only. I could keep it compiling with thin aliases under the old names. That would leave two names for the same thing, and the other boss classes are dropping the old names anyway. Devil used queryEvent and is also moving to handleEvent, so every veto-style event in these files goes through one entry point. I still need to confirm that handleEvent passes the holder by reference the way notifyListeners did. If it does not, the veto silently breaks.

Nothing else in the logic changes. The trainType check, the reset of allowHolder before each query, the event string, the sound name and the sprite fields all stay as they are. The read and write code for Persistable is untouched. A test should check three things: a pickup adds count and increments stats[2], a listener that clears the holder blocks the pickup, and "pick_gold" is still requested on pickup.